The parameter names along the terminal text-drawing callback are misleading and disagree from layer to layer. The session callback interface calls them bytes, cl, blockdraw, attr_color and so on, while the view treats the same positions as x, y, bold and colours. I want one consistent, accurate set of names across every layer, with no change in behaviour.

Today `sshSessionDoText` in the callback interface and `nativeCallbackDoText` use names like `bytes`, `cl`, `len`, `blockdraw`, `attr_color`, `attr_attr`, `cem_attr`, `wide_factor` and `selected`. The only implementer, in the session view, reads those same positions as `word, x, y, bold, nfg, nbg, widefactor, len, error`. The terminal view's `doText` then calls the fourth argument `cursorVisible` even though `drawTextInCanvas` uses it to pick the bold typeface. `len` sits third in one layer and eighth in another. Nothing is miswired, because arguments pass by position, but a reader cannot trust any of these names.

I will standardise on `text, x, y, bold, nfg, nbg, widefactor, len, redraw` in the interface, the native callback, the session view and the terminal view, including `drawTextInCanvas`. The argument order and types stay as they are. The native method lookup probably keys on the type signature, which is unchanged position by position, though that is worth a quick check on the native side. A test should confirm that the fourth argument still selects bold when bold is enabled, and that passing `redraw` as true skips drawing into the cache.